The button icon content depends on a row-scope instance and an unclear `b()` call just to get a starting modifier. It also no longer matches the updated icon and label-color APIs. Buttons with no icon id should simply show no icon.

Right now `ButtonIconContent` keeps a `RowScope` built from `RowScopeInstance` and calls `thisRow.b()` to get its base modifier. The purpose of that call is unclear, and none of the icon code needs a row scope. It then passes `iconId` straight to `TintedIcon` as `iconId`, even though the id may be null. The tint comes from `internalState.value.getLabelColor()`. The color types now expose plain accessors such as `labelColor()`, as the new `TextFieldColors` does. `TintedIcon` probably takes `id` and `tint` now. So this call site has to follow both changes.

I'll start from a bare `Modifier` and drop both row-scope imports. When the id is null, I'll return early from `invoke()` so nothing is drawn, rather than pushing null into the icon. The content description still falls back to an empty string, and the test tag stays `${testTag}_button_icon`.

I still need to check that every state type behind `internalState` implements `labelColor()`, and that any other callers of `TintedIcon` are updated. Tests should pin down three things: a null `iconId` renders no icon node, a present id renders one tagged `<tag>_button_icon`, and the tint follows the current state's label color.